The course list presenter still calls the duplicate "2" variants of the course API methods (getTextualGroupCourse2, getGroupCourse2, getTextual2) instead of the main methods. Keeping two entry points for the same endpoints invites drift, and the duplicates should go. The presenter should load the sorted, latest, grouped and textual lists through the main methods, with the same behaviour as today. The docs for loading grouped courses should also say what pid and isPay mean, because new screens such as a paged hot-package list need to know what values to pass.

Today every loader in CourseListPresenter goes through a "2" variant on CourseApi. loadSortedCourses and loadLatestCourses call getTextualGroupCourse2 with the keyword, "Sort", pageIndex and pageSize. loadGroupCourses calls getGroupCourse2 with keyword, pageIndex, pageSize, pid, isPay, and loadTextualList calls getTextual2. Each has a main counterpart, probably the method meant to stay, so I'm moving the presenter onto getTextualGroupCourse, getGroupCourse and getTextual rather than keeping a second set alive. Whether the "2" methods can then be deleted from CourseApi, and whether anything else still calls them, still needs a look across the project.

The risky part is getGroupCourse. It takes its arguments as keyword, pid, pageIndex, pageSize, isPay, so pid moves from fourth to second place. All four are ints, so the compiler won't catch a wrong order; a slip would quietly send a page number as the virtual type. I'm keeping the presenter's own signature (keyword, pageIndex, pageSize, pid, isPay) so callers don't change, and reordering only at the call site. In the Javadoc I'm writing down what the values mean: pid is the VirtualType, and isPay is the skip mode, where non-zero means pageIndex is a page number rather than an offset. A hot-package fragment will call this with a VirtualType of 0 for any kind and skip mode 1, so the meaning has to be plain. Both loaders still send "Sort", and the result types (CourseListBean, PageBean of GroupCourseBean, the TextualBean list) stay the same, so the views need no changes.

A test should mock CourseApi and check that loadGroupCourses passes pid and isPay to the right parameters, with distinct values for every int argument. It should also check that the text loaders hit the main methods with the same arguments as before.